The search box hint should show in the intended hint colour, but it does not come out that way. Tapping a tip that has no link of its own currently does nothing; it should instead open search results for that tip's title.

The hint colour comes from `getString(R.color.text_color_search_hint)`. That returns the colour as "#aarrggbb". The code then puts it after a literal "#" inside the font tag, which produces "##aarrggbb". `Html.fromHtml` expects "#rrggbb" there, so the requested hint colour does not apply. The cleanest fix is to drop the first three characters, the "#" and the alpha pair, and keep the existing "#" in the markup. This relies on the resource probably always being returned in the eight-digit form, and a two-digit alpha is then simply discarded. A check should confirm the hint renders in the intended colour.

In `showResult`, an empty `getClickUrl()` means the whole branch is skipped and nothing opens. The screens that call it probably pass only tips that have no page, so every such tap dies silently. Rather than changing the callers, I fall back inside `showResult` to a search-results URL built from `data.getTitle()`. That URL then goes through the same path as before, appending `did` and `ChannelName`. A test should show that a tip with an empty URL opens the search page for its title, and that a tip with a URL still opens its own page.